Many activity tests open with the same four lines of account setup: create a LoginBpo, send an SMS code, register a phone number with a role flag, then cast the result to UserInfo and install it. The copies make these tests noisy and easy to get subtly wrong. I want each test to sign in its recruiter or talent with one readable call, with the setup behaving the same as before.

Today each @Before method builds a LoginBpo on BaseApplication.getInstance() and calls sendCode with a phone number. It then calls register with that number, the password "secret1", the code read back from server.smsCode, and a role string, "0" for talent and "1" for recruiter. Finally it pulls "user" out of the returned Map, casts it to UserInfo and hands it to BaseApplication.setUser. That block is repeated almost verbatim across test classes, and the only parts that vary are the phone number and the role. A shared helper in v2modules, TalentAccount.register(server, phone, role), captures exactly that. It returns the UserInfo so each call site keeps the setUser call itself, and it leaves unchanged what each test puts in place around it, such as seed data loading or the invite-code file.

In this class the setup for 13900000041 with role "1" becomes a single line, and the LoginBpo and UserInfo imports go away. The Map import is probably unused afterwards and needs a check. Other tests in different packages need the same edit. The helper itself needs StubServer to expose smsCode, and it should keep the "secret1" password. The existing assertions should pass unchanged, which pins down that behaviour is the same.